Many Swing UI tests carry their own private copy of the same recursive `findAll` component search. Each of them also repeats the same three-line setup that builds a `StoryDocument`, registers it with `AppPaths`, and loads "example.wnwx" through `ProjectLoader`. This duplication is noisy, and the copies can drift apart. The tests should share one component finder and one way to load the example project. Their assertions should stay as they are.

Today `CharacterPanelTest` defines a private `findAll(Container, Class<T>, List<T>)`. It walks `getComponents()` recursively, collects every instance of the requested type, and returns the list. The `@BeforeEach` method builds a new `StoryDocument`, calls `AppPaths.setProjectData`, and loads "example.wnwx" with `ProjectLoader`. `StructureLabelPanelTest`, `EpubSettingsDialogTest`, `StoryEditorPanelTest`, `StoryDialogTest`, `TitleGeneratorPanelTest`, `StorylineEditorDialogTest` and probably others repeat the same walker, some returning void and some returning the list. They also repeat the same setup. I'll switch every test to a static import of `findAll` from `app.book.export.SetupDialogs`, which needs a look to confirm it exists and exposes a matching public signature. The example-project setup moves into an `ExampleProject.load()` helper in `app.project.loader`. That helper has to keep the `AppPaths.setProjectData` call, because the panels probably read project state from there.

I'm using a shared test helper rather than a JUnit base class, because the tests live in unrelated packages and a static import keeps each test independent. I'll drop the `Component`/`Container` imports where they are no longer used, but keep `Container` in `TitleGeneratorPanelTest` because its `press` helper still needs it. The existing assertions don't change. They still check the same fields and buttons, so they confirm that the shared finder discovers the same components.